ScrollingList's names misdescribe what it does. onPanStart actually starts a fling, the field called friction is really the fling duration, and scrollX holds a vertical position. Callers and tests read wrongly because of this. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today onPanStart takes a velocity and, if the list is scrollable and no drag is in progress, starts a fling. The tests show this. It returns false for a short list and while dragging, and returns true once the pan has stopped. friction is set to 1.0 and divides flingTime, so it is a duration in seconds, not a resistance. scrollX is the y of the first item, and its own comment says "despite its name". drawItems carries the same confusion in xCell, and the fling step keeps a redundant x0 copy.

I rename these outright rather than add an onFling alias. An alias would leave the misleading name available to call. That means onPanStart becomes onFling, friction becomes flingDuration, scrollX becomes scrollY and xCell becomes cellY, and x0 is dropped. The clamping and easing stay exactly as they are. Every caller has to follow: ShopPanel.touchDragged and the tests. The comment above touchDragged still talks about a pan, which probably needs a look. The tests should keep pinning the same behaviour under the new name: a short list refuses to fling, a fling is refused while dragging, and after a fling of -200 and draw(null, 1f) the first row sits at -50 with hitItem returning null.